The audio stream handler no longer fits the reorganized SDK. Its logger and stream-info classes now live under new packages. The sync base time used by the rest of the SDK comes from the packet encoder side, and the stream callback is now called through a different method. The handler needs to build again against the current packages. Its timestamp arithmetic must use the same base time as everything else, so device stream timestamps and the start-time index stay consistent with the other components.

Today the handler takes its base time from SyncClock.baseTime in two places. One is the index computation, which subtracts the base from SystemClock.elapsedRealtime() and divides by intervalMs to pick the switch case. The other is the value handed to the callback, which is deviceTimestamp plus that base, or 0 for the plain AUDIO_STREAM message. Its imports point at util and audio packages. The neighbouring device classes now import HexLogger from common.log and AudioStreamInfo from the sdk package, so the old paths probably no longer resolve.

The fix is to follow the move rather than add a shim. HexLogger and AudioStreamInfo switch to their new packages. The base time is read from PacketEncoderFactory.timestamp, which DeviceSyncController also imports, so it is probably where the NTP sync now keeps the shared base. Keeping a separate SyncClock copy would risk two clocks drifting apart, and then the index and the reported timestamps would disagree with the rest of the SDK. The callback's reporting method becomes setTotal. The name is unclear for a timestamp, but I keep the same arguments: deviceTimestamp plus the base, and 0 for the plain stream case.

Nothing else in the parsing logic changes: the offsets, payloadLen being packetParser.payloadLength minus 6, and the byte packing of timeStamp stay the same. I still need to check that every callback implementer provides setTotal. A test should pin down two things: the idx value computed from a known base and interval, and the exact value passed to setTotal for both message types.